The shop-review status screen still talks to the backend over plain HTTP. That covers resetting the shop's review state, fetching the check record, fetching the verification state, and loading the shop owner's face photo, ID photo, shop interior photos and licence image. The same is true elsewhere in the app: login, verification codes, store fitment, and product detail screens. The backend is meant to be reached over HTTPS, and cleartext requests may be refused on newer Android setups. Every request and image load on these screens should use HTTPS, and the screens should otherwise behave as they do now.

Today `CheckStatusActivity` builds its endpoint addresses as string literals inside each method. `again_subdata` posts the shop id to the reset-state script, `getShopCheckRecord` asks for the check record, and `getCkeckState` asks for the verification state. All of them go through `BaseNetwork.getInstance().postMultiData` with an `http` scheme. When `getCkeckState` succeeds, it fills in the contact fields. It then hands `GifVolley` a series of image addresses, each formed by prefixing a server-supplied file name (`facePhoto`, `idPhoto`, the first three comma-separated entries of `shopPhoto`, and `liscensePhoto`) with the same `http` image path. So the plain-HTTP dependence lives in nine literals in this one class.

The cause is simply that the scheme is hard-coded everywhere rather than coming from one place. Each screen carries its own copy of the server prefix, so nothing switches over centrally. `StoreFitmentActivity` at least has an `IMG_URL` constant, but it is private to that class. Other classes such as `GoodsInfoFragment`, `GoodsDetailFragment`, `CcommodityPresenter` and `CodeLoginActivity` repeat their own literals, and some of them point at a second backend host.

The code suggests a cleaner alternative: pull the scheme and host into a shared base-URL constant and build every endpoint from it. That would be nicer, but it means touching the shape of every call site and probably `BaseNetwork` too. It is a larger, riskier change than the problem calls for. For now I am only changing the scheme in each literal, from `http` to `https`. I am leaving paths, parameters, callbacks and the image-name concatenation exactly as they are. That keeps the change mechanical and easy to review. Centralising can come later as its own refactor.

Edge cases are mostly about whether the other end is ready. Both backend hosts need to answer on HTTPS with a certificate the device accepts, or every one of these calls will start failing in `onError`. I should also check how `BaseNetwork` and `GifVolley`'s image loader handle `https` addresses. I expect their underlying HTTP stacks handle it transparently, but I have not confirmed that. The image paths are built by plain concatenation, so the switch does not change how file names are joined. A server that returns full addresses instead of bare file names would already be mishandled today, and that is unchanged.

Beyond this class, the same edit has to land everywhere the app hard-codes a backend address. That includes the store fitment screen's `IMG_URL` constant and its verification-state request, the product info and detail fragments, the commodity presenter's model-category request and its product image addresses (including the `restoreimg` values it keeps for later), and the login screen's verification-code and login-register calls. It also covers further files I will find by searching the project for any remaining `http://` literal aimed at either backend host. Missing one would leave a screen quietly on cleartext.

For verification, a test should pin down that no backend or image address in the app uses the `http` scheme anymore. A search-based check over the sources, or a unit test over whatever addresses can be reached, would do. On a device, I want to confirm that the status screen still loads its state and all six images, and that reset and record fetches still return 200 with the expected JSON. Login, store fitment, and product detail screens should keep working the same way.